A UI test for SuperPack is needed. SuperPack runs regenerate, writes module.xml and packs the jar, and it opens dialogs along the way. Right now the test helpers cannot drive it reliably. Commands run from the workbench service with no active shell or window in their context. Without a window manager, the workbench window does not become active again after a dialog closes. The dialog-answering helper can also press the same button twice when a dialog stays open after being answered. The goal is a test that runs SuperPack from start to finish and checks its output.

Today `execute` takes `IHandlerService` and `ICommandService` from `PlatformUI.getWorkbench()`. It builds an evaluation context from a snapshot and adds only the current selection and the menu selection. That works for simple handlers. SuperPack chains several steps that open dialogs and later look up the active shell, window or part. The test run has no window manager, so after a dialog closes the workbench window is not made active again. Later steps then see no active window or shell, or the wrong one.

I want the command to behave as if it were chosen from the window's menu. So I take the first workbench window and call `forceActive` on its shell. I get the handler and command services from the window instead of the workbench. I also put `ACTIVE_SHELL_NAME` and `ACTIVE_WORKBENCH_WINDOW_NAME` into the context, plus `ACTIVE_SITE_NAME` when the active page has an active part. That part can be null, so the site is added only when one exists. I considered relying on the window becoming active on its own, or waiting for focus. Neither works without a window manager, so I set it explicitly. The first window is the only one in the test workbench, which is probably fine.

The second problem is in `answer`/`press`. The answering thread polls the active shell about 600 times per label. A dialog can stay open briefly after its button is pressed. On the next poll the same shell and label match again, so the button is notified twice and `seen` gets a duplicate line. I will keep a set of (shell, label) pairs that have already been answered. `press` will skip any pair in that set and record the pair just before it notifies the button. A `List.of(shell, label)` works as a key because list equality compares the elements, and Shell uses identity equality. A set local to each `answer` call keeps separate test runs from affecting each other. A second dialog in the same shell with a different label still gets pressed.

The handlers need matching fixes. `RegenerateHandler.clearVariable` should reset the project as well, so a project from an earlier run cannot carry over. SuperPack's module.xml step should then skip generation when no project is set, instead of failing. The comment in `clearVariable` should stop saying the project is reset by `setStubFiles`.

The new SuperPack test should select the project in the Project Explorer as a user would, answer "OK" to the Rename Package dialog, and run `superPack`. It should check that the renamed `dr1_0` type exists, that `META-INF/module.xml` is written, and that the jar exists and contains the expected entries. It should also assert that `seen` holds exactly one Rename Package line, which proves the button was not pressed twice.